The answer screen's code is hard to read and maintain. Variable names like `str`, `temp`, `tem`, `i`, `s`, `img1` and `e` say nothing about what they hold. Some are reused for different things, and an `Img` loop variable is named `i` next to integer index loops. Bare numbers also stand in for platform meanings: `0` for a cancelled activity result, `24` for the Android 7 API level, and `17` for centered toast gravity. The names and constants should say what they mean, and runtime behaviour must stay exactly the same. The sibling question and post screens should get the same treatment so the three stay consistent.

Right now this activity works, but reading it means decoding names. In the config setup, `str` holds the content after the image prefix, and `tempsize` and `tempanswernum` hold the raw `photosize` and `answerphotonum` config strings. In the tag-removal loop, `str` turns up again, this time for the `\0<img_name>\0` label being stripped. The loops that copy `ilist` into `imagelist` name their `Img` variable `i`, and the upload loops call it `s`. In the result handler, the camera case builds `image` and then a second `Img` called `img` that is really the plus-sign placeholder named "null". The event handler takes an `ImageClickEvent` called `images` and builds an `img1` placeholder. None of this is wrong, but each name makes the reader stop and work it out.

I'll rename everything by role. The suffix becomes `afterImgContent` and the config strings become `photoSizeConfig` and `photoNumConfig`. The stripped tag becomes `label`, the `Img` loop variables become `img`, and each "null" plus-sign entry becomes `placeholder`. The one-element list handed to `addImageTagByShoot` becomes `shotList`. The touch listener's `e` becomes `event`, and so does the `ImageClickEvent` parameter. Using the same names (`photoSizeConfig`, `photoNumConfig`, `placeholder`) in the question and post activities, and `label` in the custom edit text, keeps the three screens readable side by side.

Three literals carry platform meaning, and I'll swap them for their named constants. `resultCode!=0` becomes `RESULT_CANCELED`, which is 0. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, matching the comment about Android 7 and the FileProvider URI. `setGravityOffset(17,0,0)` becomes `Gravity.CENTER`, which is 17. The values are identical, so behaviour can't shift, and the post activity gets the same SDK constant. I still need to make sure `android.view.Gravity` is imported in this file. I'm choosing plain renames over extracting helpers. The duplicated upload loops and placeholder logic are tempting to merge, but that changes structure, and I want this step to be provably behaviour-neutral.

The rename that needs the most care is in the reply upload. The concatenated web labels, currently `temp` built from `tem`, is used twice: once in the multipart `content` body and again in the `SignatureUtils.Param` for `content`. I'll rename it to `webLabels` in both places. If I miss one, it won't compile, or it will quietly sign different content from what is sent. The same goes for every use of `event.getPosition()` in `receiveEvent`, where the index arithmetic against `webcount` must stay as it is.

Some things I'll deliberately leave alone: the `"null"` name marker, the request code 50, the tag formats, and the `Integer.valueOf` parsing. These are shared contracts with the adapter and the server, or they are out of scope here. Renaming `img` inside `receiveEvent` isn't needed, because the old `img1` was the only clash.

Since nothing should behave differently, testing means confirming things stay the same. Cancelling the camera must still leave the image list untouched. A successful shot on API 24+ must still use the FileProvider URI, and on older versions the file URI. The success toast must still appear centered. Removing a web image or a local image must still drop the right entries from `weblabellist`/`imglist` or `ilist`/`taglist`, and re-add the plus placeholder when below `answerphotonum`. A reply with existing web images must send and sign identical `content` strings. A clean compile of all touched activities is the first gate.